The complaint-filing test only covers the happy path. It never checks what happens when someone taps submit on the add-complaint screen before typing anything. We want coverage showing that an empty submission is refused with the "请输入标题" prompt, so a regression in that validation gets caught.

ComplaintTest walks the F6 flow. It opens ComplaintManageActivity, taps the 添加 subtitle to reach ComplaintAddActivity, types a title and note, then submits. The submit button's validation path is never exercised. If the title check were dropped or its message changed, the suite would still pass. Probably the title check runs first when everything is empty, and that ordering is what I want pinned.

The cheapest place to cover this is inside the existing flow, right after the add activity starts and before any `type` call, with no field focused yet. That way I reuse the same started activity rather than building a separate test. I click R.id.btn_submit and assert that ShadowToast.getTextOfLatestToast() equals "请输入标题". That needs the ShadowToast import. After this the existing steps continue. The rest of the flow should still pass, because a refused submit probably doesn't navigate away, though the later `next` lookup is worth checking if it does.